The fields on the reading record have misleading names. `morningCount` actually holds a warning flag taken from `value5`. `eveningCount` holds `ppisIhb`. `version` holds the morning/evening choice. `sequence`, `weight` and `temperature` hold `ppNum`, `ppMean` and `ppStd`. Please rename them to what they really carry so the icon logic in the record views can be read correctly, without changing behaviour.

The record detail dialog reads `morningCount` before setting the back button's visibility, though both branches hide it. It also uses `eveningCount`, `level` and `morningCount` to pick between `icon_red` and `icon_none` for the third help icon. The names suggest counts of morning and evening readings, but the mapping code fills `morningCount` from `measurement.value5` and `eveningCount` from `measurement.ppisIhb`. Anyone reading the icon rules is misled. I'm renaming the record fields to match their sources: `warningFlag`, `ppisIhb`, `ismorning`, `ppNum`, `ppMean` and `ppStd`. I'm not adding accessors or a wrapper, because a plain rename keeps every comparison literally identical.

Because these are public fields, every reader has to move together. That covers this dialog, the list fragment, the record fragment (including the morning toggle that writes `ismorning`), the stats builder and the data-access mapper. The comments describing the rules need the new names too. The dialog's redundant `level != 5` check inside the `level == 1` branch stays as it is. A test should check that icon selection and back-button visibility are unchanged for `warningFlag` 0 versus nonzero, for `ppisIhb` 1 versus other values, and for `level` 1 versus other levels.